This handler, like its neighbours in the action and render code, imports the Kotlin runtime through short, unclear package and method names (m.q.b, m.q.c, Intrinsics.f). It should use the standard kotlin.jvm runtime types and their real method names, so it builds against the normal Kotlin stdlib and stays readable.

ResolveItemHandler is a Lambda implementing Function2. Its invoke casts the first argument to a String id and the second to an index, null-checks the id, asks lookup for a FrameSource, stores it in owner.currentLayer and returns it. The only problem is the references. Function2, Intrinsics and Lambda come from m.q.b and m.q.c, and the check is Intrinsics.f. Those names probably don't resolve against the regular Kotlin runtime, and "f" tells a reader nothing. I'll import the kotlin.jvm.functions and kotlin.jvm.internal types and call checkParameterIsNotNull with the same "id" label. That keeps the behaviour the same while the name says what it does.

Doing this one file at a time would leave a mix of name sets, so the sibling classes change too: ResultProvider, LineTextSelector, IncludeReplacer and the filter class with its Intrinsics calls. The remaining files still need a look. A test should confirm that a null id still throws, with "id" as the parameter name, and that currentLayer gets the lookup result.